The list of loaded app icons in RecommendActivity is named idolsphotolist. The name does not match what the screen shows, so the code is harder to read. It is part of a wider cleanup across activities. The field should get a name that fits, and behaviour must stay the same.

RecommendActivity keeps a List<Drawable> field called idolsphotolist. onCreate creates it as a new ArrayList after setting up the AsyncImageLoader. Each RecommendAsyncTask copies the reference into its own photos field when it is constructed, so a task left over from an earlier start keeps the list made for it. The "idols" part of the name does not fit a screen that lists recommended apps. I am renaming the field to photolist, which is short and accurate. The other cleanups in this pass are similar: tidier names and inline returns.

This is a rename only. The declaration, the assignment in onCreate and the initializer of photos all change together. The per-task capture of the reference stays as it is, and so does its comment. Any other reference to idolsphotolist elsewhere in the class still needs a look, so the build must pass. A test in the same package can observe a package-private field rename. A compile and a quick check that icons still appear in the recommend list is enough.